When one-click (carrier) login cannot get a token, the app only logs the error and nothing else happens. The user taps login and is left with no screen to go on with. The WeChat login flow has a similar gap. When the user cancels in WeChat, the WeChat callback screen can stay open as a blank dead screen. In both cases the user should land somewhere usable. A failed one-click login should open the normal phone/SMS login page, and a cancelled or failed WeChat authorisation should close its callback screen.

In `LoginHelper.startLogin`, when `OtherMissApplication.Constant.getPrefect()` returns a `QuickLogin` instance, it calls `prefetchNumber` and then asks for a token. The `onGetTokenError` callback only calls `LogUtil.d("onGetTokenError")`. Besides an earlier early return, the fallback to `openLoginActivity(params)` exists only for the case where there is no instance at all. So a carrier failure, a missing SIM or a bad business id leaves the user nowhere. The simplest fix is to call `openLoginActivity(params)` from `onGetTokenError` too, and to update the comment that describes the fallback. I still need to check whether `prefetchNumber` has its own failure path that should fall back in the same way. I also need to check that a later success callback can't open a second screen on top of this one.

For WeChat, `WXEntryActivity.onResp` is the exit point for every auth reply. It probably handles only the success case and never finishes on `ERR_USER_CANCEL` or other error codes. I'll confirm that, then make every non-success reply finish the activity so no empty screen lingers.

The test should exercise both paths through public entry points. For the one-click path, it installs a `QuickLogin` built with an empty business id, which should make token fetching fail under Robolectric. It calls `LoginHelper.startLogin()` and asserts that the next started activity is `LoginActivity`. Two details matter here. First, it resets the prefect instance to null in a finally block so other tests keep the no-instance path. Second, it clears queued started activities first so earlier starts can't satisfy the assertion. I need to verify that the error callback is delivered before `startLogin` returns, or the test will be flaky. For WeChat, the test builds `WXEntryActivity`, feeds it a `SendAuth.Resp` with `ERR_USER_CANCEL`, and asserts `isFinishing()`.